On the archived-notes screen, loading the list and withdrawing a note from the archive should start their network work away from the main thread. Today the first page load (page 0) runs straight from `onCreate`, and the withdraw runs straight from the confirm dialog's "yes" handler. The screen also keeps one request queue alive for its whole life, created in `onCreate`. Loading should run on its own thread, and so should the "撤回" (withdraw) request. Each request should get its queue where it is used. The "正在加载..." dialog should still appear as before, and results should show as before.

Right now `onCreate` reads the userId, builds a `RequestQueue` with `Volley.newRequestQueue(this)` and keeps it in a field. It then shows the progress dialog and calls `getData(dateUrl + 0, 0)` directly. The withdraw path works the same way. After the user confirms, it shows a dialog and calls `SaveData(12, data.get(Id).getNoteId(), Id)` on the UI thread. Both methods add their `StringRequest` to that shared field. I want both entry points started from a plain `new Thread(...)`. I also want each method to make its own local `RequestQueue`, so the activity no longer keeps a queue field.

I could keep the field and only move the calls onto threads. But then the queue is built in `onCreate` and used from worker threads. Making the queue inside `getData` and `SaveData` keeps each call self-contained and drops the field. The cost is that every call starts a fresh queue and nothing stops it. That is worth a later look if these calls turn out to be frequent. Volley probably still delivers `onResponse` and the error callback on the main thread, so the adapter updates and `pd.dismiss()` inside those listeners should stay where they are. I'll check that nothing in the listener body assumes it runs on the calling thread.

There are a few edge cases. The withdraw runnable now reads `data.get(Id)` on a worker thread. If the list changes between the tap and the thread running, the index could point elsewhere. `pd` is assigned before the thread starts, so the dialog shows first either way. Other screens are being cleaned up at the same time and seem to follow their own patterns, so I'll leave them alone. A test should check a few things. The first page loads behind the dialog, and the dialog is dismissed. Withdrawing an item sends the PUT with id 12 and the right NoteId, and the item at that position is removed. Error responses still dismiss the dialog.